The accessibility delegate adapter is hard to read and review. It compares against bare numbers such as 32, 1, 16, 1048576, 0 and 8 where platform constants exist. It uses meaningless parameter and local names like i, obj, childAt2, viewGroup2, readableMap2 and numValueOf2. Comments have grown up mainly to explain what those numbers and names mean. I'd like the file cleaned up so each condition and variable says what it means on its own, with no change in behaviour. Whoever touches the drawer, dialog, collection, toggle-group, calendar or clock cases next should be able to follow them without a reference table.

Today the adapter dispatches on this.kind, and several branches test raw integers. The drawer branch checks getEventType() == 32. The click-handler branch checks for event type 1. The dialog branches add and compare action 1048576. The clock-face branch intercepts action 16 and builds MotionEvents with actions 0 and 1. The toggle-group branch skips children whose visibility is 8. The calendar branch tests visibility 0 and builds a NodeAction with id 16. Comments next to these lines translate each number into its meaning: ACTION_DISMISS, ACTION_CLICK, TYPE_VIEW_CLICKED, ACTION_DOWN/ACTION_UP, GONE, VISIBLE.

The problem is readability, not behaviour. A reader has to trust the comments to know what a number means, and nothing keeps a comment and its number in sync. The names have the same issue. The constructor takes obj and i, and performAction takes i. The collection-range loop uses childAt, viewGroup2, childAt2, tag2, readableMap2, numValueOf and numValueOf2. That loop is the hardest part to follow because the two Integer accumulators are indistinguishable.

I'll swap each literal for the platform constant that has that value. That gives AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED and TYPE_VIEW_CLICKED, AccessibilityNodeInfo.ACTION_DISMISS and ACTION_CLICK, MotionEvent.ACTION_DOWN and ACTION_UP, and View.GONE and VISIBLE. Each of these has exactly the value currently written, so the compiled comparisons don't change. I considered adding private constants inside the class instead, but that only moves the magic numbers and duplicates names the framework already defines. Since the file already uses AccessibilityNodeInfo.CollectionItemInfo, the framework classes are the natural home.

For names, the constructor parameters become target and kind, matching the fields they assign. performAction's int becomes action. In the range loop, the first child is firstChild and the container is itemContainer. Each iterated child is child, its tag is itemTag, and the cast map is itemInfo. The two accumulators become fromIndex and toIndex, matching setFromIndex and setToIndex. Comments that only decoded a number are trimmed to the part that still carries meaning, such as why dismiss is offered only while cancelable, or that both touch events share a timestamp. I'm deliberately not touching logic. The loop still returns early on a non-AccessibleScrollView or a non-ViewGroup child, and it still makes the unused getChildCount() call. Odd fields like F0, M0, N0 and H0 keep their current names too, since their meaning is unclear and renaming them would reach outside this file.

The care point is the constructor. Renaming the parameters to match the fields means the assignments must read this.kind = kind and this.target = target, with the this qualifier, so they don't assign a parameter to itself. The new references to AccessibilityEvent, AccessibilityNodeInfo, MotionEvent and View probably resolve through existing imports, since the file already uses those types. That should still be confirmed when compiling. Nothing outside the file needs to change, because parameter names are not part of any call signature.

A test should pin down behaviour, not names. Dismiss should be offered and handled only when cancelable. A click-type event should reach the click handler. Clock-face ACTION_CLICK should produce a down/up pair at the view's hit-rect center. In the toggle group, a GONE button should be skipped when computing the item index. The calendar click label should follow dayFrame visibility. For the scroll range, children tagged 0 to 4 with only 1 to 3 visible should give fromIndex 1 and toIndex 3. Those checks passing before and after the cleanup is what shows it is purely cosmetic.